The app logs screen events through the old `ZYLog.logLine` helper. That helper is being replaced across the codebase by a shared logger with a clearer API. The category selection in the media category tree should record its event through the new logger, keeping the same message and context, so the logging stays consistent and the old helper can be retired.

In the category binder, a selected row gets white text, and then `ZYLog.logLine` records "Category selected" with the category name, the class's simple name, and the category ID. The same call shape appears in the print dialog, the date picker, the kiosk preview, the bread manager and the authorization service. All of these are moving to `AppLogger.logScreenEvent`, which takes the same three arguments: message, source class name and detail. So the migration here is a one-to-one swap of the import and the call site. Wrapping the new logger inside `ZYLog` would keep the old name alive, and that is what we are trying to drop.

The strings and arguments stay exactly as they are, so log output should be unchanged apart from whatever the new logger formats itself. Unselected rows still log nothing. I still need to grep for any remaining `ZYLog` references so the build doesn't break once the old class goes. A test should confirm that selecting a category emits one screen event with the name and ID.